The device settings fragments still look up their user-facing text through a separate StringIds holder instead of the module's standard Android string resources. In the 3501 settings screen this covers the save-interval picker title, the altitude-correction dialog title, message and confirm text, and the air-pressure, altitude, save-interval and save-days format strings. Having two ways to reach the same strings makes lookups harder to trace, keeps an extra indirection alive, and works against the other settings screens being moved the same way. The screen should read its text straight from the module's generated resources and show exactly the same strings as today.

Right now Device3501SettingsFragment imports resources.StringIds and passes its fields to getString. That happens in several places. The interval picker's setTitleText uses saveIntervalTitle. The TwoFieldDialog opened from correctAltitudeButton uses correctAltitudeTitle, correctAltitudeMessage and confirm. The three formatting helpers use airPressureTipFormat, altitudeTipFormat, saveIntervalFormat and saveDaysFormat, each with a stringified number. All of these are string resource lookups routed through a separate holder class. The core package already has a generated R, and the sibling fragments for 6003, 6820 and 8615 are being moved the same way, so this file should follow suit.

My plan is to import com.pritarel.core.R and swap each StringIds.x for R.string.x, keeping the same names. I'm choosing direct R.string references over keeping StringIds as a thin alias. The alias would keep the indirection and add nothing. R.string is what Android tooling and lint understand, and it is what the other fragments are switching to.

ViewIds stays as it is for now. Widening this to view IDs would be a separate, larger change, and the other fragments also leave it in place. The import sits above the android imports with a stray blank line. That is cosmetic, but I'll keep it consistent with the sibling files.

Edge cases are mostly about names. Every name I reference has to exist under R.string in com.pritarel.core, with the same format placeholders. saveIntervalFormat and saveDaysFormat are shared with the 6003 and 6820 fragments, so they need to resolve the same way there too. Probably the StringIds fields already pointed at these R.string entries, but that still needs a look before I depend on it. If any name differs, the build fails, which is the failure I want.

The code doesn't show whether StringIds is still used anywhere else after this batch. That needs checking before anyone thinks about deleting it. A useful test opens the 3501 settings screen and checks that the picker title, the altitude dialog texts and the formatted tips match what they showed before, with the number substituted in each format.